The level-switch confirmation dialog's description shows raw markup tags as literal text instead of rendering them, so formatted hints like the level name read badly. The description should render as formatted text, and the plain message should still read "切换到级别3后每周阅读计划会随之更新哦" at its end.

Right now StandTwoBtnDialog assigns the "desc" argument straight to the dialogDesc TextView. Any HTML in that string, probably emphasis around the level name, appears verbatim as tags. The dialog already turns a few other arguments (title, icon) into view state, so the clean place to fix this is where the description is bound: pass it through Html.fromHtml. I do this in the dialog rather than having each caller build a Spanned, because arguments travel in a Bundle as strings. A missing "desc" would make fromHtml fail on null, so I feed it orEmpty() first.

In LevelSwitchScreenTest I keep the existing title check and add an assertion on the rendered dialogDesc text. I check with endsWith on the visible sentence, with the text itself as the failure message. That proves the tags are gone while not tying the test to whatever prefix the caller puts in front.